When the cart or a stored local order is opened, the screen receives the order but never the per-product order limits. The payload always carries an empty list, even when the caller asks for product order info. The order screen therefore cannot show or enforce quantity limits for the items in the order. When requested, the order should come back together with its products' order limits from the server.

Today getLocalOrder loads the order by uuid from the cart DAO, or falls back to currentCart() when the uuid is empty or unknown. It then always emits u9.f_2(order, emptyList()). The doc comment even says no limits are looked up. GetLocalOrderParameter already has isGetProductOrderInfo, but nothing reads it, so callers asking for limits silently get none. The fix is to collect the product ids from order.order.orderItems and, only when the flag is set and there is at least one id, call repository.products.getProductOrderInfo with a GetProductOrderInfoApiRequest built from those ids. I take the first emission with firstOrNull() and pass its data as the limits list.

I keep the lookup inside the existing flow and try block instead of adding a separate flow. That way the screen still sees one Loading followed by one payload, and a failure ends up in the same ErrorLogger and ServerAppErrorUnknown path. Several edge cases fall back to emptyList so the payload shape stays the same. These are a null order, an order with no items, the flag being off, and a response with no emission or null data. The items are cast to OrderSource to read productId. I probably need to check that every orderItems element really is an OrderSource, and confirm what data type getProductOrderInfo emits. Tests should pin three things. With the flag off, no server call happens. With an empty cart, no call happens. With the flag on and items present, the emitted pair carries the returned limits.